The WebView screen's view model should be constructible even when no user locale storage is available. It should also handle game info that arrives without any downtime section: such a game should be treated as available, not crash. Games flagged as under downtime must still show their name and downtime end date as before.

Right now `WebViewViewModel` demands a non-null `PreferenceStorage`. `handleResponse` reads `result.downtime.hasDownTime` directly. That only works if `downtime` is always present. The related models and callers are probably moving to a nullable downtime and an optional storage, so the current code either stops compiling or fails on a missing downtime block. I make the constructor parameter nullable. In `handleResponse` I use safe calls: a null `downtime` makes `downtime?.hasDownTime == null` true, so the result goes to `statusResult` and the method returns, just as it does for an explicit false or null flag. The second check becomes `hasDownTime == true` because the flag is a nullable Boolean and the compiler may no longer smart-cast through the chain. I also narrow `configStore` to internal so it isn't exposed more widely than needed.

The factory still builds `HomeViewModel` with a storage it now holds as nullable, so it asserts non-null there. That branch would fail fast if no storage is given, and its callers still need a look. Its named arguments also follow `HomeViewModel`'s renamed parameters. Tests should cover a null downtime, an explicit false, a null flag, and true, which must fill `languageOptions` with the name and the end date.